Joining a camera's Wi-Fi from the network list does not behave reliably. When the phone reaches the camera network, the list screen should close. Instead, the connectivity broadcast apparently never gets through as a network event. When the same object is both the auth callback and the network listener, it gets each connect and disconnect twice, which can repeat the work it does on those events. Every Wi-Fi connect and disconnect should reach a registered listener exactly once, and a successful join should finish the screen.

In the connectivity branch of onReceive, the receiver reads the extra under ConnectivityManager.EXTRA_NETWORK_TYPE and only proceeds if the result is a NetworkInfo. That key holds an int network type, not a parcelable, so the instanceof check probably always fails and mobile or Wi-Fi connections are silently dropped. The extra that carries the NetworkInfo is EXTRA_NETWORK_INFO, so I read that key instead. The filtering to connected mobile and Wi-Fi networks stays as it is.

The second problem is in onWifiNetworkStateChangedAction. For CONNECTED and DISCONNECTED it calls mWifiNetworkChangedListener and then mWifiAuthCallback with the same info. The javadoc on setWifiConnectListener says a WifiAuthCallback is also stored as the network listener, so when both fields hold the same object, the callback fires twice for every event. One fix would be to stop setWifiConnectListener from storing the callback in both fields. But other code may depend on the listener field being set, and that still needs a look. The narrower fix is to skip the auth-callback call when it is the same reference as the network listener. A distinct auth callback and network listener still each get one call, and either field being null is still handled. I also update both javadocs so they state the once-only delivery.

Tests should pin down the following. Connecting to the saved camera network finishes the list activity even when the Wi-Fi NetworkInfo has no extra info, as newer platforms send it. A scan with only non-camera networks empties the list. Pressing login while already on the target network finishes the screen at once, with no progress dialog left showing. An open network that never connects ends with the connect-timeout toast.